Once the emulator screen closes, the app keeps receiving GPS location updates and satellite status callbacks. This wastes battery and can update the views of a screen that is already destroyed. Leaving the screen should stop all GPS watching, and nothing should break when GPS was never started.

Right now, when GPS access is granted, the activity calls registerGnssStatusCallback with gpsStatusListener. It also passes an anonymous LocationListener to requestLocationUpdates on GPS_PROVIDER, asking for updates every 1000 ms and every 1 m. No reference to that listener is kept, so it can never be removed. onDestroy only removes the timer callback and the broadcast receiver. As a result, both the location listener and the GNSS callback outlive the activity, and the callback can still write to tvMoonNum after the activity is gone.

My fix is to keep the location listener in a field, assigned at the point where it is registered. In onDestroy I will unregister both the GNSS callback and the location updates. I use the stored listener as the guard. When permission was denied, registration never happened, so it stays null and nothing should be unregistered. The manager could also be null then; that still needs a look. The test should simulate a GNSS status and see the satellite count ("x0"), then destroy the activity. After that it should check that there are no location listeners and that a second GNSS status leaves the text unchanged.